Signing through the Tumar device path misbehaves in several ways. Once a digest has been signed on a SignModel, every later content signing on the same instance is silently treated as digest signing. RSA devices get a GOST hash in the messageDigest attribute although SHA-1 is declared, so their signatures do not verify. When PKCS#7 creation fails, the real reason is lost and getLastError reports something else. A wrong password typed at the prompt stays remembered, so the user is never asked again. All of these should behave correctly, and failures should report their actual cause.

Right now isHash is only ever set, never cleared. signTumarNow sets it to true before calling createPkcs7, and nothing sets it back. The field's comment even admits this: after one digest signing, every later createPkcs7 call on the instance takes the message-digest path. signTumar, which signs the file content, inherits whatever the last call left behind. The fix belongs at the entry points, not deeper down. signTumar sets isHash to false before its createPkcs7 call, just as signTumarNow sets it to true. Each caller then states the mode it wants, and the flag's comment should say so.

In createPkcs7's digest branch, generatorDigest is chosen per algorithm, SHA-1 for "rsa". The hash placed in the messageDigest attribute, though, is always computed with GOST3411Digest into a 32-byte buffer. The signature then declares one digest and carries another, so an RSA signature cannot verify. I will branch on algorithmLocal. "gost" keeps GOST3411Digest, and anything else uses MessageDigest SHA-1. That replaces the 32-byte array with the 20-byte SHA-1 result, which is correct for the attribute. The stale comment, which says GOST is used even for "rsa", has to be corrected. CryptoHardwareEsedo has the same hash block and gets the same branch.

Error reporting is broken in two places. The Throwable catch in createPkcs7 builds a "Cannot create PKCS#7. Exception message: …" string into a local and then throws it away before returning null. It should go through setLastError. Then in signTumar, a null result from createPkcs7 would make sSign.equals("") throw, and on an empty result the code overwrites the last error with oApplet.getLastError(). Since the failure has already recorded its reason, signTumar should check for null as well as empty, clear the password, and return "" without touching the last error. The AgentTest case with an unknown alias, which expects "'nosuch' was not found" from getLastError, covers this.

The password needs care in two places. In signTumarNow, createPkcs7 can throw, for instance on a wrong password. The current code only clears AuthModel's password when it gets an empty result. I will wrap the call so that any exception clears the password and is rethrown, leaving the caller's handling unchanged. Separately, in the method that ends by logging "Fail: " plus rw's error code, probably the createCMSSignatureAuth flow, a failure leaves a password that was just entered at the prompt in AuthModel. There I will clear it only when the caller's pass was empty, meaning the password came from the dialog. A password the caller supplied explicitly stays untouched.

The tests should pin down several cases. A content signing that follows a digest signing on the same page controller must still verify against the document text. An RSA device signing must verify. An unknown alias must give an empty result and a last error naming the alias. A wrong password at the dialog during digest signing must leave AuthModel's password empty, so the next attempt prompts again. The behaviour elsewhere, such as the buffer path and the null OCSP case, still needs a look in CryptoHardwareEsedo, where those changes live.